The cancel control in each IPO application row is becoming a regular button instead of an image button, in line with the other icon buttons across the app. The list adapter must accept this so rows still inflate, and cancelling an application still works.

Right now `IpoApplicationAdapter` keeps `cancelButton` in `IpoViewHolder` as an `ImageButton`. When a row is first built, before any recycled view's tag is reused, it casts the result of `findViewById(AppResources.IdRes.cancel_button)` to `ImageButton`. `ImageButton` extends `ImageView`, not `Button`. So once the row layout declares a plain `Button`, that cast would probably throw `ClassCastException` the first time the list draws a row. Retyping the field, the cast and the import to `Button` fixes this. I could type the field as a bare `View` so the layout's widget type no longer matters. Still, `Button` matches how the other screens are being converted, and it keeps the holder typed.

I still need to check that the row layout really declares `cancel_button` as a `Button`. I also need to find anything that calls `ImageButton`-only methods such as `setImageResource` on `cancelButton`, because those would no longer compile. A test should inflate a row with no `convertView` and confirm it raises no exception. It should then confirm the cancel click still reaches the right `application` after the view is recycled.